The bus facility click handler in the checkout screen is written against unclear, opaque names. It reads the item's model through a bare field `u` and replaces an open description sheet through a transaction class `b_2` with calls `k` and `c`. Other click handlers are moving to readable accessors, so this one should read the same way without changing behaviour.

When a BusFacilityItem is clicked, the handler casts the item's `u` field to BusFacility and passes its description to a new sheet. If a sheet already exists under that tag, it builds a `b_2` from the child fragment manager, calls `k(existingSheet)` and then `c()`. Only after that does it show the new sheet. Other item types are ignored, and true is still returned for every click. The sibling handlers for hotel, avia and bus variants are switching from `u` or `model` to `getModel()`. I'll do the same here so this handler isn't the last one touching the raw field.

For the transaction, I'll get it with `beginTransaction()` on the child fragment manager and call `remove(existingSheet)` and `commit()`. I read `k` as remove and `c` as commit, which matches the comment that the old sheet gets its own committed transaction, but I should still confirm that mapping. The null check and the order of remove and show stay as they are. A test should click a facility twice and check that only one sheet is left, carrying the second description.